The filter list adapter names its callback field and constructor parameter "sink", which hides what the field is: the FilterListener that is told when a filter item is toggled. Rename it so the adapter reads clearly and matches its type, with no change in behaviour.

FilterAdapter keeps a public final FilterListener in a field called sink. The constructor takes it under the same name, and the click handler on each row's checkbox uses it: it copies the checkbox state into item.setChecked and then calls sink.onFilterItemToggled(item). The name sink is vague and does not match the FilterListener type, so the click path takes longer to follow than it should. I am renaming the field and the constructor parameter to listener and pointing the onClick call at it. Logic, argument order and types stay as they are, so constructor callers compile unchanged.

The field is public, though. Any other class that reads adapter.sink directly would break, so I still need to search the project for outside uses of that field. The unused Context parameter is a separate question and I am leaving it alone. No new test is needed. Any check that toggling a checkbox calls onFilterItemToggled with the toggled item should still pass.